The line-detail task still calls the old query and route-path names on the network manager and the bus line entity. Those names have been renamed across the data and network layers. The task has to use the current names so the detail screen still gets its route geometry and keeps compiling.

Today LineDetailTask sends the line id in params[0] to netManager.queryLineDetail. When the result comes back, it copies busLine.getRoutePath() onto owner.selectedStop via setRoutePath. It then puts selectedStop into a Bundle under "entity", so the next screen gets the stops and the route path together. Probably the network service and the entity classes now expose the line query as getStationLines and the route geometry as get/setLineGisCoordsOrigin. If so, the old calls no longer resolve.

I keep the logic as it is and only rename the calls. The route data still goes onto the same selectedStop before it is serialized. The sibling LineInfoTask already has the same renames. TravelPlanMapActivity's addBusLinePoints also now reads getLineGisCoordsOrigin and splits it on ";". A test should confirm that the bundled entity carries a non-null route string from the line-detail result, and that the id in params[0] reaches getStationLines unchanged.